Shopkeeper tests repeat the same anonymous polling boilerplate whenever they wait for a next activity to be started or for an activity to finish. This makes the goods price-editing test long and noisy. The waits should read as one short, intention-revealing step each, with behaviour unchanged.

Right now the price-editing test in ShopkeeperGoodsTest polls with an anonymous Condition until shadowOf(list).peekNextStartedActivity() is non-null, then calls start(nextStarted(), 0). After tapping save, it polls again until edit.isFinishing(). Both patterns probably recur across other shopkeeper tests. Elsewhere, waitUntil is moving from the Condition interface to Callable<Boolean>, so every anonymous Condition would need rewriting anyway. Rather than convert these two inline blocks to Callables, I'll fold each into a helper on the shared ShopkeeperTestBase: waitStarted() waits for a started intent and returns it, and waitFinished(activity) waits until the activity is finishing.

The semantics must stay the same. waitStarted should still poll the list activity's started-activity queue that nextStarted consumes, so the intent it returns is the one the popup tap triggered. It must also keep the waitUntil timeout, so a save that never finishes still fails the test instead of hanging. The test keeps asserting shop_price becomes "5.80" while the promote fields stay unchanged. That confirms the helpers don't alter what gets saved.